In the redeem-code dialog, switching quickly between the barcode and QR views can leave the wrong image on screen. A drawing started for the earlier format may finish after the newer one and overwrite it. Drawing work also keeps running after the dialog's view is destroyed and may then touch that view. The dialog should always show the image for the format picked last, and no drawing should still reach the view once it is gone. Users rely on this screen to redeem codes, so a mismatched code is a real problem.

Right now each menu selection launches a new coroutine on the dialog's MainScope. getBarCodeBitmap draws on Dispatchers.IO, and the coroutine then switches to Dispatchers.Main to call ivCode.setImageBitmap. Nothing links one selection's coroutine to the next, so their results land in whatever order the drawing finishes. A slow QR render can overwrite a quick CODE_128 one chosen after it. The barcodeBitmaps cache is a plain hashMapOf, which is probably read and written from IO threads by several of these overlapping jobs at once.

I'll keep a reference to the latest job. Before launching a new one I cancel it, so only the newest selection is live. Because the image is set inside withContext(Dispatchers.Main), a job cancelled on the main thread probably never reaches setImageBitmap. I prefer this to calling cancelChildren on every switch, which would also kill any other work on the scope. It is also simpler than re-checking the selected menu before setting the image. The cache becomes a ConcurrentHashMap so overlapping jobs can't corrupt it. A cancelled draw may still finish and store its bitmap. That is harmless, since the cache is keyed by format and the code is read once in initView.

For teardown I add onDestroyView and cancel the children of coroutineContext there. I don't cancel the scope itself, because the fragment can outlive its view and cancelling the scope would stop every later launch. Whether the scope also needs cancelling in onDestroy still needs a look. Tests should toggle the formats rapidly and check that the final image matches the last selection. They should also dismiss the dialog mid-draw and check that nothing touches the destroyed view.